The 2.4 GHz security page misbehaves in several ways. If the device's default WEP key slot cannot be read, loading the page fails instead of leaving the key fields alone. After a save and reload, the page adds another key-index listener, so changing the index fires its handler repeatedly. The "initial" WEP index and length are not updated after a successful save. The snapshot handed back to the previous page, and the status text, are refreshed on every load, so unsaved edits leak through and messages disappear. A 64-character passphrase is accepted even when it is not valid hex.

Today `reloadWEPKey` indexes `wep_key[sel_key_idx]` right after a comment noting that `sel_key_idx` can still be -1 when the default slot could not be read. That throws an array index exception and aborts the load. The fix is to return early when it is -1. The key text, input type and length selectors then keep whatever they held, which fits the existing comment that unusual key lengths also leave the selectors untouched.

The load path increments `loadActionCount` and does the device read only when it equals 1. The comment says a group save resets the counter, so a later visit runs that block again, and each time it calls `jKeyIndex.addItemListener` with a fresh adapter. Listeners stack up and the item handler runs once per registration. I could remove all existing listeners first, but a simple `keyIndexListenerAdded` flag on the instance is enough, and it leaves any other listeners alone. Registration still happens after `reloadWEPKey`, so the programmatic fill does not trigger the handler.

The snapshot fields `ssid_str`, `sec_str` and `enc_str` are meant to change only on load and after a successful save. But they are assigned at the end of every load call, including repeat calls where the counter is above 1. Those calls snapshot whatever the user has typed but not saved. I want to capture `first_load` before the block and refresh the snapshot only then, keeping the null handling for `jEncryption`. The unconditional `jStatus.setText("")` at the end has the same problem: it wipes any status set between loads. It belongs at the start of the first-load block, so a new visit starts clean and later loads keep the message.

In the save path, after the default key index is written with `snmpSet`, `init_wlanWepDefaultKeyIdx` and `init_wlanWepKeyLength` still hold the values from the original read. Any later comparison against them would treat the saved state as a pending change. I want to update both from `set_key_idx` and `set_key.length()` right after the set. On validation, the passphrase check only enforces 8 to 64 characters. A 64-character passphrase is probably meant as a raw hex key, so I want to reject it unless `checkType.checkValidHex(passphrase, true)` passes. That helper probably shows its own error dialog, which I should confirm so the user is not left without feedback.

A test should cover several cases. Loading with an unreadable default slot must not throw, and the key field must stay unchanged. After a save and reload, changing the key index must fire the handler exactly once. Typing into the SSID field and loading again must not change `ssid_str`. A status message must survive a non-first load. The init index and length must match what was just saved. A 64-character non-hex passphrase must be rejected, and a 64-character hex one accepted.